The Compose content lambdas in the support screens, including SupportComposables, type their composer parameter with an unclear name, n_2, and cast it to another unclear type, r_2, before calling C() and Q(). The icon fill also goes through an unclear type, i0_2. Anyone reading or extending these classes cannot tell what the types are, and they do not line up with ordinary Compose code. I want these lambdas to use the standard Compose runtime and graphics types by their real names. Behaviour, including the skip checks and the text each index shows, must stay exactly as it is.

SupportComposables is a two-argument Lambda implementing (n_2, Int) -> Unit. It chooses its content by index. Indices 0, 2 and every other value each emit a b5_2.b text call ("Support", "How can we help?", "Describe your issue..."). Index 1 lazily builds a "Filled.Edit" icon that is cached in y_2.c, and the fill for that icon comes from i0_2(v0.r_2.b). Every branch first tests whether (changed and 0xb) == 2 and whether the composer, cast to r_2, reports C(). If both hold, it calls Q() and emits nothing.

The problem is naming. n_2 and r_2 are used as the composer interface and its implementation, and i0_2 is used to wrap a color into a brush. That makes the code hard to follow. I am replacing them with androidx.compose.runtime.Composer and androidx.compose.ui.graphics.SolidColor, and I am dropping the d0.n_2, d0.r_2 and v0.i0_2 imports. I could introduce typealiases or add a separate cast to an implementation type, but using Composer directly for both the parameter and the cast is simpler. It also matches what the sibling lambdas do: ButtonComposables (with RowScope), IssueOptionsComposables (with MutableState, Typography and Applier) and AppContentLambda (with ColorScheme). The cast to Composer is redundant now that the parameter already has that type. I am keeping it anyway so the body reads the same as the other classes, and it should have no effect at runtime.

There are details to get right. v0.r_2.b stays as the color argument, because only the wrapper type changes. d0.c2_2 is still imported and still used for the path builder. The masks and the comparison value of 2 stay as they are, and so do the trailing integers passed to b5_2.b. One thing I still need to check is whether C() and Q() actually resolve on the Composer type the project links against. If they do not, every branch fails to compile. Every caller that passes a composer into these lambdas also has to agree on the new parameter type. Because it is implemented through the function type, any mismatch would show up at those call sites.

For tests, I would check each index value: 0, 1, 2 and some larger number that falls into the else branch. Each should emit the right text, or the icon for index 1. When the changed mask gives 2 and the composer can skip, each should emit nothing. A test should also confirm that the edit icon is built once and then reused from y_2.c.